The fromJson override in SaveUserClassMutation_VariablesAdapter builds its exception through a helper, a_2.u, that is pulled in from an unrelated androidx.core.provider import. An input type read in output position should simply fail with a plain IllegalStateException carrying the message "Input type used in output position", with no stray dependency.

Right now fromJson always throws, but the thrown value comes from a_2.u, which takes reader, adapters, their parameter names and the message. That helper lives under androidx.core.provider, and it is unclear what it does or what type it returns. Tying a GraphQL variables adapter to it makes no sense. The only thing that matters is that the method throws with the message "Input type used in output position". Throwing IllegalStateException with that same message directly keeps that behaviour and lets the a_2 import go. The reader and adapters arguments then go unused, which is fine because the method exists only to reject the call.

The sibling adapters for HideUserClassMutation and CompleteUserClassMutation use the same pattern and should get the same treatment, so they stay consistent. A test should call fromJson and assert that it throws IllegalStateException with exactly that message.